The scan-result callback interface is spelled "CallBack", while every fragment that takes it uses the field `callBck` and the setter `setCallBck`. The interface name should follow that same `callBck` spelling, so the scanner code reads consistently with no change in behaviour.

Right now `ScanCallBack` in `com.selbelia.logistics.modules.activity` is a single-method interface that takes the scan result as plain text. `ZxingFragment` and the manual-entry fragment that extends `MvpFragment` each hold it in a `callBck` field set through `setCallBck`. `ScanQrCodeActivity` and `ScanQrCodeActivity_back` implement it and pass themselves in. The mismatch is only in naming: the type says CallBack and its users say CallBck.

I could rename the fields and setters instead. But `setCallBck` is the method the activities call, so changing it would touch more call sites. Renaming the interface only changes type references: the interface file itself, the imports, the two field types, the two setter parameters and the two `implements` clauses. The method signature stays as it is, so lambdas and the activity overrides keep compiling unchanged. I still need to search the project for any other reference to the old name. There is nothing to run as a behavioural test. The check is a clean build, plus confirming that a scan still reaches the activity and that `ZxingFragment` still falls back to a toast when no callback has been set.